When a booking cannot be created, the app still puts an entry in the phone's calendar for it. This holds for single bookings and for repeating ones. The user ends up with calendar appointments for rides that do not exist. Calendar events should only appear for bookings the server actually accepted.

In BMUService, `communicator.createBooking` returns a `bookingId`. The single-booking branch then calls `CalendarUtils.addCalendarEvent` with it unconditionally. The repeating branch creates the bookings over a list of `TimeFrame`s and then adds one calendar event per time frame, again without checking the id. The code treats any returned value as success. Probably `createBooking` signals failure with a zero or negative id rather than an exception, so a rejected booking still produces calendar entries carrying a meaningless id.

The smallest fix is to guard both calendar calls with `bookingId > 0`. I don't want to move the check into `CalendarUtils`, because the decision belongs where the booking result is known. In the repeating case a single id covers all frames, so the check skips every frame together. Someone still needs to look at how the caller reports the failure to the user. A test should book against a server that rejects the request and assert that no calendar item is written, and also confirm that successful bookings still produce events.